The activities still cast every findViewById result explicitly, for example to WebView, ProgressBar, AdView, Button and WheelPicker. MainActivity also declares and assigns a throwaway position variable. This is noise the tooling flags as redundant. The code should read cleanly with the same runtime behaviour.

Right now RecipeDetailActivity assigns webview, process and mAdView through explicit casts on findViewById. MainActivity does the same for btnStart and wheelPicker. The click handler in MainActivity first sets position to 0 and then overwrites it with an int cast of getCurrentItemPosition. Since findViewById is generic on the API level we compile against, it infers the type from the field it is assigned to, so every one of these casts is redundant. The position cast is probably redundant as well, because the method likely already returns an int. I take the plain cleanup over adding suppression annotations or switching to view binding, which would be a much larger change.

Type safety stays as it is: a wrong ID type still fails at runtime with the same ClassCastException, still at the assignment. I fold the declaration and the assignment of position into one line. The try/catch and the logging around it remain as they are. The field declarations need to keep their concrete types so inference still works. A build plus a smoke run of both screens should confirm nothing changes.